The photo picker bridge that React Native pages call to pick a picture from the album has no test coverage. Nothing checks that picking from the album with a target file name, quality and scale options opens the system album picker, accepts the chosen image, writes a compressed copy into the app's cache under the requested name, and hands JavaScript a file URI to that copy. JS pages rely on that returned path, for example to upload a head picture. I want a Robolectric test in the bridges suite that walks this whole round trip, so a regression in the flow is caught.

The bridges test class already drives each bridge module through JsSide: it opens a page, calls the module the way JS would, and collects what comes back in js.answers via js.callback or js.promise. The photo picker bridge is not covered yet. Its pickPhoto takes a ReadableMap of options and a callback. The interesting path for pickType 2 is the album: it probably starts an activity for result with ACTION_PICK, then decodes the returned image and compresses and scales it. needCut is 0 in the test, so cropping is skipped.

The test needs the storage permissions first. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, because the bridge probably checks them before launching the picker. I need a real image for the bridge to decode, so I write a small 64×48 ARGB bitmap as JPEG into the page's files dir. The options are pickType 2, quality 0.8, needCut 0, scaleToPx 720 and fileName "head.jpg", passed in through JavaOnlyMap.from. Then I take the next started-for-result intent from the page's ShadowActivity and assert that its action is Intent.ACTION_PICK. That pins down that the album, not the camera, was requested. I feed a RESULT_OK back with a data Uri from Uri.fromFile on the picked file, and wait for one answer with js.await(1).

The assertions should fix the contract JS depends on. The single answer is the string "file://" plus the path of head.jpg in the page's cache dir, and that file is non-empty. I deliberately don't assert pixel sizes or byte counts. The scaling and JPEG output under Robolectric are not something I want the test to be brittle about. The name, location and URI scheme are what callers use.

Alongside this, JsSide's promise is built with PromiseImpl over the shared callback. I'm replacing it with an anonymous Promise whose resolve adds the value to answers and whose reject adds the throwable. The code still needs a check that this Promise interface really has just those two abstract methods. The test class also needs new imports: Activity, Intent, Bitmap, Uri, File, FileOutputStream, ShadowActivity and the PhotoPickerBridge class.